The activity field that holds when the last menu request was accepted is named `timestamp`. From that name alone a reader cannot tell what time it records, and the debounce logic is harder to follow because of it. Give the field a name that says it is the time of the last accepted request, and keep the click behaviour exactly as it is now.

In `DebounceClickListener.onClick`, a click is ignored when less than 2500 ms of `SystemClock.elapsedRealtime()` have passed since `activity.timestamp` and the clicked view's id matches `activity.pendingRequestCode`. An accepted click posts a `MenuItemRunnable` after 320 ms and then updates both fields. A click on a different item inside 2.5 s still goes through. The logic is correct. The only problem is that `timestamp` doesn't say which moment it stores. I'm renaming it `lastRequestTime`, which pairs with `pendingRequestCode` and matches the existing comment that only accepted clicks update these fields. I'm not changing any comparison, delay or condition.

The field is declared on the activity, which isn't in this file, so I have to rename the declaration there. I also need to search the project for any other reads or writes of `timestamp`, which probably include whatever clears it after a request finishes. A missed reference would probably fail to compile, so it would show up right away. Existing debounce tests should keep passing: a second click on the same id within 2.5 s is dropped, and a click on a different id is accepted.